Across the app's controllers and listeners, view visibility and toast durations are set with bare integers like 8, 0 and 1. Readers have to remember what each number means, and comments have grown up just to explain them. We want these calls to read by name, using the standard Android constants. Behaviour stays exactly the same, and the code becomes easier to review and maintain.

In MediaFeatureController, the parental PIN dialog hides or shows currentPin and removePin depending on whether getAdultPassword() is empty. It does this by passing 8 or 0 to setVisibility. A comment above that block explains that 8 is GONE and 0 is VISIBLE. The playlist login path calls Toast.makeText with a literal 0 as the duration, both for the empty-result error and for the "Login successfully." message. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the named constants changes nothing at runtime. It is purely for readability.

I could wrap these in helper methods, but the framework constants are what any Android reader expects, and they keep the calls as they are. The same cleanup is needed in ListenerDispatcher, VariantHolder, DispatchHolder2 and others. Each file needs android.view.View imported where it isn't already. DispatchHolder2, for instance, needs that import added. This file needs a check for its View import too. The comment about 8 and 0 is now redundant and should probably be trimmed. No test is needed beyond the build compiling and the dialogs behaving as before.